The NFT collection repository interface exposes trait counts, selected traits and sort type through an unclear `b_2` type from an odd `bh` package. The stream-returning getters should use standard Kotlin coroutine flows, so callers can collect them with ordinary coroutine tooling and the contract is readable.

Today `NftCollectionRepository` imports `bh.b_2` and returns it from `getTraitCounts`, `getSelectedTraits` and `getSortType`. What that type is remains unclear. It is used as an observable stream paired with the plain update and set methods, so it behaves like a reactive holder. The suspend methods already return `Result2`. I'm replacing `b_2` with `kotlinx.coroutines.flow.Flow` because the use cases already run on a `CoroutineDispatcher`. `Flow` is the type consumers will expect to collect. I'm keeping the return as `Flow` rather than `StateFlow`, so implementations stay free to choose how they back it.

The implementation of this interface and every collector of these three getters probably need updating to the new type. That still needs a look across the project. Around it, the use cases are moving from DTOs and `util.getOrThrow` to model lists and `result.getOrThrow`, and the source parameters are being renamed. A test should check two things: each getter emits the latest value after its matching update or set call, and a fresh collector receives the current state.